Notification settings decide whether to show Service Desk preferences from a session-wide "service desk off" flag. That flag ignores the signed-in account's own access. An account whose queues are hidden still sees Service Desk options it cannot use. The settings should follow the account's actual service desk access instead.

Right now NotificationSettingsFragment sets useServiceDesk from the session's serviceDeskOff flag. That flag says whether the server has service desk at all. It says nothing about whether this user can reach the queues. The per-user answer is in AccessPermissions, so I want a method on AccountManager, isServiceDeskAccount, that gives the account's answer in one place. The fragment calls it, and any later caller can too.

Inside the method I read the AccessPermissions singleton. When the permissions map has a "helpdesk_USERPORTAL" entry, that key decides; otherwise I fall back to "queues". Access counts as yes whenever the level is anything other than Hide. The map itself can be null, so I guard containsKey. I still need to check that getAccess copes with a null map or a missing key. Tests should cover four cases: the user-portal key is present and hidden, the user-portal key is absent and queues are hidden, the user-portal key wins over queues when both exist, and the permissions map is null.